The cast main screen still writes its logs, shows its toasts and reads the download URL for the app that supports unsupported projection through the older logging, toast and business-API entry points. Other screens are moving to the shared logging, toast and site-configuration helpers, so this screen is now the odd one out. Please move it onto the same helpers. Every log message, log level, toast text, duration and gravity should stay exactly as it is. The projection-failure flow should still offer the download dialog when a URL is configured and fall back to a toast when none is.

CastMainActivity mixes three older entry points. Logger2 serves debug, info and warn calls throughout the lifecycle, intent-parameter and click handling. ToastBuilder.getInstance() is used with a chained setContext, setText, setDuration and, in one place, setGravity. BizApiProvider.getInstance(AppContext.getApplication()) is used once, to read getEShareSupportAppDownloadUrl when a projection is not supported. Nothing is functionally broken. The need is consistency: the profile detail, name change and slider captcha screens are being moved to ErrorLogHelper, ToastHelper and SiteConfig, and this screen should use the same helpers so that logging and toasts go through one place.

The approach is a direct swap at each call site. I keep every message string verbatim, including the odd ones like "onClick,on id macth" and the full-width parenthesis escape in the vgNetwork visibility log, because people may be searching logs for those exact texts. The level mapping has to be exact. Logger2.debug becomes ErrorLogHelper.logDebug, Logger2.info becomes logInfo, and the single Logger2.warn in initConfControl for a null status becomes logWarning. Turning a warning into debug, or an info into debug, would quietly change what shows up in filtered logs. The intent-parameter logs must keep wrapping the IP and MAC values in NetworkUtils2.anonymizeIp and DeviceUtils.anonymizeMac. Only the logger call around them changes, not the masking.

For toasts I keep the getInstance() chain shape rather than switching to a create-style factory. The slider captcha screen also ends up on ToastHelper.getInstance() with the same setContext, setText, setDuration and setGravity calls. I still need to confirm that ToastHelper offers setGravity with Gravity.TOP, as used in showToast, alongside the other setters. The contexts stay as they are. showToast uses AppContext.getApplication() inside runOnUiThread. The typed toasts in showTopToast (types 3, 4, 5 and 10, each 3000 ms) and the share-conflict toast (2000 ms) use the activity itself. Type 4 keeps its fallback to the default connect-fail string when the text is empty.

The download URL lookup moves to SiteConfig.getInstance(AppContext.getApplication()).getEShareSupportAppDownloadUrl(). I need to check that SiteConfig has that getter with the same nullable return. The branch after it still requires the value to be non-null and non-empty before calling showProjectionFailDialog; otherwise the toast path runs. A null or empty string must keep falling through to the toast, so I leave that condition alone.

The imports for Logger2, ToastBuilder and BizApiProvider go away in this file. I should make sure nothing else in the class still references them, so the old imports are not left dangling or needed. The other screens are handled separately. The name change screen, for example, still imports Logger2 for now, so I make no claim that the old logger is gone project-wide.

A test should pin down behaviour that must not move. A null ConfControlStatus logs at warning level and leaves the remote controls hidden. The projection-failure path shows the dialog when a URL is configured and a toast when it is null or empty. showTopToast picks the right string and 3000 ms duration for each type and still reports the failure event in the controller flow. The intent-parameter logs carry only anonymized IP and MAC values.